Trend tab feeds are requested and cached with the tab category's old URL field instead of the field that now carries the tab's feed address. Each tab should load and cache its own feed from the right source, so tabs show the right content.

At present, TrendTabFeedPresenter passes tabCategory?.url to getTrendTabFeed in createDataObservable. getCacheKey also builds its key from tabCategory?.url. The category's feed address is probably held in its callback property now, so both the request and the cache key should read callback. The sibling TrendTabPresenter is getting the same switch. I keep the two in step so a tab's request and its cache entry stay keyed on the same value. I am not adding a fallback to url, because that would keep both fields alive and could mix keys.

The null handling stays as it is. A null category still passes null to getTrendTabFeed, and the key still falls back to the current time in milliseconds. A null result from AuthSigner.sign still falls back the same way. Other users of TrendTabCategory.url still need a look. A test should pin down three things: for a given category the key equals the signed callback, the request receives callback, and a null category gives a time-based key.